The UAC3EventTest suite uses two ad-unit fixture strings under the single-letter names A and X. A reader has to scroll up to learn that one is the start-page unit and the other is an unknown unit. That matters because several tests depend on which kind of unit an impression comes from, for example native versus interstitial weighting and unknown eCPM. The fixtures should carry names that say what they represent, so the tests read on their own. Test behaviour and assertions must stay exactly as they are.

The test class declares two private static final strings: A holds "tt_start_page" and X holds "unknown_unit". Every call to show(type, platform, unit) in the tests passes one of them as the ad unit. Both names are meaningless at the call site. A line like show(3, TT, A) does not tell the reader that this is an impression on the start-page unit. Yet the assertions below such calls depend on the unit. They check weighted impression counts with native_coefficient and interstitial_coefficient, and stored values such as 0.002 versus 0.0. So to follow why a test expects what it does, the reader has to keep translating the letters.

I want names that describe the unit, not its position. START_PAGE for "tt_start_page" and UNKNOWN_UNIT for "unknown_unit" match the string values directly. That keeps the mapping obvious and stays short enough that the show(...) lines remain compact. I considered inlining the string literals at each call instead. That would repeat magic strings across many tests and make a later rename of a unit ID touch every line, so keeping the constants and only renaming them is better. I also looked at adding helper methods such as showStartPage(type). That would hide which platform constant is used, and TT versus APPLOVIN matters in updateFillsUnknownValuesFromConfig, so I keep the three-argument show calls.

The change is purely mechanical. The constant values stay identical, so every show call produces the same impressions as before. All expectations stay untouched: the event strings like "ecpm_user_ad_value_ac30 {currency=USD, value=-0.004}", the stored-value lists, and the preference index and count checks. The existing comments stay as well, such as "rewarded: not counted" and "other platform: eCPM unknown when shown". They now read more naturally next to descriptive arguments.

The change has to reach every reference in the file. That covers impressionsAreStoredAndValueEventSentAtThreshold, weightedImpCountReachesThresholdThenResets, the test using the "_new" config keys, the accumulated-days test, and updateFillsUnknownValuesFromConfig. Any reference left over to A or X would fail to compile once the declarations are renamed, so the compiler catches omissions. I should still check the rest of the file, including parts I am not editing, for other uses of the two constants. The fields are private, so nothing outside this class can depend on them.

One small risk is a name collision. If the class or a static import already defines something called START_PAGE or UNKNOWN_UNIT, the rename could shadow or clash with it. That is worth a quick look at the imports before settling on the names. If something like that exists, a prefix such as UNIT_ would resolve it, but I expect the plain names to be free.

No new test is needed, since behaviour does not change. The existing suite is the check: every test should pass unchanged with the renamed constants. If any assertion shifts, that would mean a constant was swapped by mistake, A replaced with UNKNOWN_UNIT or the reverse. Weighted counts and stored values differ between the two units, so a swap would probably show up as a failing assertion rather than pass silently.